The Robolectric tests for the sign-in and class screens each carry their own copy of the same helpers. One polls a condition while draining the main looper, one grants the app its runtime permissions, and one walks a view tree to find a ListView or some other view type. The copies have already drifted: one grant list leaves out READ_PHONE_STATE. LoginFlowTest is one of the files with these private copies. Its behaviour should stay the same, but it should rely on the project's single shared version of each helper, so that fixes are made in one place.

LoginFlowTest defines three private helpers of its own. The first is a waitFor(BooleanSupplier, long) that idles the main looper, checks the condition every 50 ms until the deadline, and checks once more at the end. The second is an app() that fetches the RuntimeEnvironment application and grants WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and CAMERA. The third is a pair of findList overloads that walk the decor view depth-first for the first ListView. ClassEntry already has a public static waitFor of the same shape. The course-list lookup is only the fallback for when android.R.id.list is absent.

The cause is plain copy-paste across test classes. ClassScreenTest has its own waitFor and its own grant block, and that grant block lacks READ_PHONE_STATE. ClassEntry has both a grant block and a findList. AskQuestionReplayTest has its own recursive find for AskQuestionTeacherAnswerView. I'll turn ClassEntry's grant block into a public static app() that grants all five permissions, with the same list LoginFlowTest uses now. Then every sign-in and class test grants the same set. For tree walking, I'll use the generic find(View, Class, boolean) on WrfPlayerOpenTest and call it with ListView.class and false. One choice would be to leave findList in ClassEntry as a utility, but a type-parameterised finder covers both the ListView case and the AskQuestionTeacherAnswerView case. I still need to confirm what the boolean argument means. I'm assuming false keeps the old first-match, any-visibility behaviour.

In LoginFlowTest itself, I'll static-import ClassEntry.app, ClassEntry.waitFor and WrfPlayerOpenTest.find. I'll then delete the private waitFor, app and both findList overloads. The ternary keeps using android.R.id.list first, and the fallback becomes find(list.getWindow().getDecorView(), ListView.class, false). The call sites for app() and waitFor keep their names, so the test bodies stay as they are. ClassScreenTest should also drop its save() in favour of WrfPlayerOpenTest.picture, and remove the Canvas and BooleanSupplier imports that are no longer used. I'll check whether LoginFlowTest still needs its Application and Looper imports after this, because an unused import would be noise.

Testing here means the existing tests must pass unchanged. loginListsCoursesAndEnteringOneJoinsTheClass should still find the one GB2312 course, get GetServerInfoPDU with dwMeetingID 321 as the first PDU, and reach isJoined within its 20000 ms wait. ClassScreenTest now gets READ_PHONE_STATE as well, so I'll make sure that doesn't change what its screens show.